In the SwitchView constructor, the default knob margins are held in local variables named defMarginSize0 and defMarginSize1. The names say nothing about which margin each one sets. Rename them so a reader can see which default feeds the X margin and which feeds the Y margin. Behaviour must stay the same.

Right now the constructor converts 0 dp to pixels twice. It stores the results in defMarginSize0 and defMarginSize1, then passes them as fallbacks to a.getDimensionPixelOffset at attribute indices 2 and 3 to set knobMarginX and knobMarginY. The numeric suffixes only match the order the values are declared in. They don't say which axis each one serves, so a reader has to trace each use to learn that. I'll rename them defaultMarginX and defaultMarginY to match the fields they initialise.

I thought about folding the two into one default, since both are 0 dp. Keeping them separate leaves room for the two defaults to differ later, and it keeps this a pure rename. The comment about both defaults being 0 dp still holds. The variables are local to the constructor, so nothing else in the file has to change. Because nothing behaves differently, no new test is needed. Any existing check that a layout without margin attributes leaves the knob flush with the edge should still pass.